The binding code across the project writes view visibility as the raw integers 0 and 8. Readers need comments to decode them. They should read as the named Android visibility constants, so intent is clear at a glance and mistakes are easier to spot, with no change in behavior.

In ScoreBinding's executeBindings, visibility starts at 0 and is set to 8 when loading is true. A comment says these mean VISIBLE and GONE. Many sibling bindings do the same: ternaries like `z ? 8 : 0`, defaults of 0, and direct setVisibility calls. Most of them lean on a comment to explain the literal. I want to replace those literals with View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the generated bytecode and runtime behavior do not change. Wrapping the literals in a helper method would add indirection and fix nothing.

I'll apply the substitution across the other binding classes too. Some of them still keep `visibility = 0` in their else branches, so those need a second pass. Each file must import android.view.View if it doesn't already. That needs a look per file, and a compile confirms it. The existing comments become redundant and could probably be trimmed. A test could assert that views are GONE while loading is true and VISIBLE otherwise, including when the loading value is null.